Several Robolectric tests that need a local HCI server each repeat the same setup by hand. They start an HciServer on a free port, rebuild MainConfig with SettingsProvider plus their own config overrides, point the hci_url_override preferences at the server, and stop the server in an @After method. The line push page test is one of them. This copying is easy to get subtly wrong and hard to keep consistent. Each test should declare its server and config needs in one place and get the same start-up and teardown as the others.

Today LinePushPageTest keeps a lateinit HciServer. In @Before it starts the server with HciServer.timetableFile() and the "talnolor-local" profile on port 0. It then builds a fresh MainConfig from SettingsProvider.load(app) plus ENABLE_LINE_PUSH, PUSHLINE_USE_FILTER and INFO_URL. Finally it sets hci_url_override_enable and hci_url_override_url to localhost on the server's port, and @After stops the server. The connection-subscription, subscriptions, pause-today and push-message tests carry nearly the same block, differing only in the config map, in whether the stored request is reset, and in the order of the steps.

I'm moving this into a shared JUnit rule, HciServerRule in de.talnolor.main, that takes the config overrides and, for tests that need it, a request flag. A rule ties the server's lifetime to the test and cleans up even when the test fails, so a forgotten or half-written @After can no longer leak a server. I prefer it to a base class because these tests already differ in their @Before work and sit under RobolectricTestRunner. Here the rule gets the same three config keys, and the test no longer needs the MainConfig, SettingsHelper, SettingsProvider, HciServer or After imports. The custom-tabs shadow stays in @Before because it is not about the server.

One thing I need to confirm is that the rule builds MainConfig after the Robolectric application exists. Its apply has to run inside the runner's environment, so that SettingsProvider.load and the preference writes reach this test's app. The tests that read the port can go through planner.server. To check the change, each migrated test should still reach the local gate and see its config keys, for example the line push page loading with filtering on.